This runnable no longer compiles against the current home layout binding and analytics wrapper: the home scroll task targets a recycler view the binding no longer exposes, and analytics start-up calls a static initializer that is no longer right. Home scroll restoration and analytics start-up should keep working.

The runnable switches on `mode`. Mode 0 casts `first` to `HomeFragment` and `second` to `HomeUiState`, then scrolls `binding?.recyclerView?` to `uiState.scrollPosition()`. The fallback branch passes the context and the `GAWrapper` to `GAWrapper.initialize`. Other view bindings across the app are being renamed at the same time (for example `bottomNavigation` becomes `navigation`, and the products content is renamed). The home binding now exposes the scrolling view as `tabs`, which is non-null on the binding, so only the binding itself needs the safe call. I'll update the comment so it no longer mentions a null recycler view.

For analytics, I'll call `ga.start(context)` on the instance we already hold rather than going through the static helper. That probably has the same effect, but it is worth checking. Mode 1 is left alone. A test should check that mode 0 scrolls `tabs` to the position from the UI state and does nothing when the binding is null. It should also check that the default mode calls `start` on the supplied wrapper with the given context.